In the sub-gallery viewer, deleting the last remaining photo closes the screen while the pager adapter still thinks items exist. This can make the ViewPager complain about changed data or crash during exit. Removing the final item should leave the view consistent and return cleanly.

Right now, in three places in SubGallery, deleting the current photo removes its entry from filePaths and rotations. When items remain, the code calls pagerAdapter.notifyDataSetChanged(). When the list becomes empty, it calls onBackPressed() and never tells the adapter. For a short time the ViewPager's cached count is out of step with the empty backing list. ViewPager checks for that mismatch and can throw an IllegalStateException, probably during a layout pass or while the activity is finishing.

My fix is to notify the adapter in the empty branch too, before onBackPressed(). I could move the notify above the if so it runs once, but keeping the existing branch structure makes each site a one-line change. I have to update all three deletion paths, because they are copies of one another. Other files may need similar handling and still need a look. A test should delete the only photo and check that the activity exits without an exception.